The adapter and activity code is full of casts the compiler doesn't need: results of findViewById wrapped in (View), sub-type colour lookups cast to (String), getItem results cast to their model type, and some needless string conversions. They clutter the code and trigger redundant-cast warnings. The code should be rid of these casts and conversions, with no change in behaviour.

In the schedule detail adapter, findViewById already returns a View, so wrapping the results for view_holder_view, status_holder and nav_arrow in (View) does nothing. The colour lookup casts confInfo.getSubTypeColors().get(...) to String. That cast is only redundant if getSubTypeColors returns a map typed with String values, which probably is the case given that the same cleanup happens in SubmissionArrayAdapter and SearchAbstracts. It needs checking before I drop the cast. If the map were raw, dropping the cast would not compile. The null-or-empty check on colorString and the Color.parseColor call stay as they are. A sub-type with no colour entry still leaves the bar at its layout default, and a malformed colour string still throws.

I'm doing this as one sweep across the related files and not file by file, so the warnings go away together. ConfInfoQuery's raw Iterator becomes Iterator<String>, which removes the cast on next(), and the cast on get() goes too. In Appointment and Notes I also drop the "" + concatenation and the String.format("%s", ...). These only hold if getStart_time, getEnd_time and getAbstract_title return String, which I should confirm, along with the comments that describe the old forms. No new tests are needed. The existing rendering of sub-type colours and open-board rows should still pass, and that includes a sub-type with a missing colour.